The GPS status callback in LocationUpdateListener tells states apart by the bare numbers 0, 1 and 2. A reader cannot see which GPS state each branch handles without checking the Android docs. The switch should read clearly by state name and log exactly as it does today.

Right now the status switch compares the incoming status against 0, 1 and 2. For 0 it warns that GPS is out of the service area, and for 1 that service is paused, and both return early. For 2 it falls out of the switch to the "visible" warning. The default case returns without logging. The numbers match Android's LocationProvider status constants, so I'll swap each literal for LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE and add the import. This fits the wider cleanup of magic values like visibility codes and MODE_PRIVATE. I'm keeping the odd fall-through structure instead of reorganizing the method, so control flow stays identical.

These are compile-time constants with the same values, so case labels still work and behavior does not change. Any test only needs to pin down that each status still produces the same warning message and that an unknown status still logs nothing.